The delivery group-order combo screens (activity, cart fragment, and both menu fragments) no longer build against the shared combo base classes and the product-customization API. Those now expose their members as Kotlin properties and use new parameter and field names. The group-order combo flow needs to compile and behave as it does today: browsing, customizing, editing cart items, and adding the combo to the cart.

The cart fragment currently extends BaseComboCartFragment<DeliveryComboCartProduct> and satisfies it with getCartViewModel(). When editing a cart item it builds CustomizationConfig with customJson, position and isBuyOnce. The shared API has changed in several ways. The view model is now an overridable cartViewModel property. CustomizationConfig takes updateCustomJson, fromPosition and isUpdate. The sibling menu screens pass customizationConfig to launch(), and the plain menu also passes isGroupFull. I am making these straight renames and keeping the same values: the product's customJson, the position, and true for the edit case. I also point the class at the generated Hilt_DeliveryGroupComboCartFragment base, as the activity and menu fragments do.

A Hilt_ base has to resolve to the real combo base. I still need to check that @AndroidEntryPoint, or the build's Hilt setup, actually gives that result. If it doesn't, the launchCustomization and cartViewModel overrides will have nothing to override. The activity-scoped viewModel stays as it is, so the cart and menu fragments keep sharing one DeliveryGroupComboViewModel.

A test should open a cart item for editing and check that the customization screen gets the right id, groupOrderId, position, and update flag. It should also check that the result from "key_customization_update_not_in_cart_product" still reaches the cart.